The curtain drawing on the curtain panel misbehaves on direct moves. Asked to go to the position it already holds, such as closed when closed, it probably stays marked as running instead of standing still. Moving to a middle percent may leave the drawn panels out of step with that percent. It should stay quiet when already in place and move visibly, with progress reports, to any other position.

In CurtainView, the step logic for a target percent only clears mCurtainPercent and isCurtainRun inside branches reached when the panel is not yet at the target. When it already sits there, nothing resets, so the view probably stays in a running state. The screen branch has the same gap. At percents other than 0 and 100, only mCurtainDis is snapped and the stepped matrices are kept, so the drawing can drift from the percent. I plan to reset the state in an else branch for both panels and rebuild the matrices at the snapped distance. A move to a set position should end without a stop callback, because the pages set their own seek bars, so the listener's doc needs a note on that.

The test belongs in McbCurtainJobTest, where the panel is laid out and measured. With the curtain closed, I attach a listener to cv_curtain and call setCurtain(0). No change callbacks should arrive within a second. Then setCurtain(50) must report progress up to at least 40.